Two problems show up in the download list. In the alternate display mode, a task that has not started (percent 0, speed reading "0…") never gets the "pending" label the way it does in the normal mode. It keeps showing the empty status row instead. Separately, tapping a finished file whose encryption check fails with an I/O error does nothing visible. The error is only logged, so the user gets no feedback. The pending label should appear in both display modes, and a failed check should tell the user something went wrong.

In the alternate display mode the adapter rewrites the speed text by prefixing two spaces, so it lines up next to the longer "downloaded/total" string. Further down, the pending check tests `holder.txtSpeed.getText().charAt(0) == '0'` together with `getPercent() == 0`. After the prefix, the first character is always a space, so in that mode the check can never pass and `tvPending` never replaces `llDownloadStatus`. The existing comments describe this outright, so it is a known side effect rather than intended behaviour. I'll compare against the trimmed string instead: `toString().trim().startsWith("0")`. Removing the prefix would bring back the layout problem the spaces were added for. Trimming keeps the display as it is and makes the check ignore the padding. It also stops `charAt(0)` from throwing if the speed text is ever empty. I should recheck whether any other place reads that speed text by position.

In `checkEncrypt`, an `IOException` from `CheckEncrypt.checkEncrypt` or the following steps is caught, `printStackTrace` is called, and nothing happens afterwards. I'll keep the logging and add a long toast with `R.string.decrypt_error`. That resource probably already exists for decrypt failures, but I still need to confirm it is defined and that its wording fits a failed check. The comments in both places need updating so they no longer describe the old behaviour.

A test should check three things. In alternate mode, a task at 0% with speed "0…" shows the pending view. A task whose trimmed speed text does not start with '0' still shows the status row. An `IOException` during `checkEncrypt` produces the toast and does not crash.